The wallpaper setting screen and the code around it are hard to read because names say the wrong thing. A static that holds the extra height of one grid row is called a width. Locals carry typos such as "selcted", leftover "_2" suffixes, a member-style prefix or a stray plural. The image loader's main method is called getBitmap2. The code also has casts that do nothing and an import nothing uses. Please rename these so each name matches what it holds, and drop the casts and the import. Behaviour must not change.

In this activity, onCreate sets a static called allRowWidth. Its value is the all_wallpaper_width dimension plus twice all_row_magin. The Javadoc above it already calls this the height added to the drag layer for each new grid row. In onActivityResult, when the selected count divides evenly by allColumnNum, that value is added to the drag layer's LayoutParams height. So the name says width while the value is only ever used as a height, and the next person will misread it. I will rename it allRowHeight. Its value and both places that use it stay as they are.

The method that sizes the drag layer has the same kind of problem. selcted_row is a typo. selected_wallpaper_height_2 is the height of one selected cell: it is the column width scaled by selected_wallpaper_height over selected_wallpaper_width. all_wallpaper_width_2 is the width of one square grid cell, which the comment says also serves as the row height. The "_2" suffix only tells you these are different from the dimen values with the same names, not how they differ. I will call them selected_row, selected_cell_height and all_cell_width. The order of operations must stay exactly the same. The code multiplies before dividing so that integer division loses less, and the selected_height expression must keep its terms. In showDialog, the local mDialog looks like a field, so it becomes dialog. In the live-wallpaper check, intents holds one Intent, so it becomes intent.

Two casts do nothing. (Context)this is passed where showDialog takes a Context, and the activity already is one. (DropTarget) selectedPicFrame is passed to addDropTarget. The frame is probably a DropTarget already; I need to confirm that before dropping the cast. Once that cast is gone, the DropTarget import has no other users in this file and can go. I am removing these instead of adding comments, because a cast suggests a type mismatch that does not exist.

Other files get the same treatment. In WallpaperImage, getBitmap2 becomes getBitmap. Its caller in WallpaperManager2 and the calls in WallpaperDataTest must be updated too, or the build breaks. Other places in the project that call getBitmap2 still need a check. In the item click listener, bimap becomes bitmap. In ViewPageGoLockerActivity, imageIds holds attribute strings that are passed to getDrawableIds, which turns them into ids. So those strings are names, not ids, and the field becomes imageNames. In CurrentSelectedPicFrame, the (int) casts on v.getId() are redundant. The (int) around the drawText y coordinate needs a closer look before I drop it. If numberTextSize is a float, removing the cast stops truncating to an int, and the number label may shift by a fraction of a pixel.

Apart from that drawText case, nothing here should change what users see. The names are local or private, except getBitmap2, which is why I listed its callers. I am not touching the misspelled dimen names like all_row_magin. Renaming resources affects XML across the project and is separate work.

For tests, the existing WallpaperDataTest checks on resource, package, missing and cropped images should pass unchanged once they call getBitmap. It would also help to cover the drag layer sizing. The initial height should come out as it does today for a given limit and column count. Adding a wallpaper that completes a row of allColumnNum should grow the layout height by exactly one allRowHeight.